The onboarding offline-data screen's view model no longer matches the rest of the offline data feature. It still uses the old names for the state it exposes: the enabled flag, the database info and the download error. It also treats a finished download as possibly having no database info, even though a successful download always produces one. I want the onboarding screen to expose offline-data state in the same shape the rest of the feature now uses, so the same UI and tests can read it. The onboarding flow should keep working as before: enabling, disabling, showing progress, completing and failing.

Right now the view model builds an `OfflineDataState` from the stored `preferences.offlineData`, `repository.getLocalOfflineDbInfo()` and `repository.getOfflineDbDownloadProgress()`, using the fields `isOfflineDataEnabled`, `dbInfo` and `downloadProgress`. The toggle handler copies that state. Enabling sets the flag and starts `downloadOfflineDbIfRequired`. Disabling clears the db info and progress and calls `removeLocalOfflineDataSettings`. The listener callbacks post copies: progress nulls the db info, completion sets it and clears progress, and failure turns the flag off and stores `error`. The state class and the download listener are changing elsewhere, probably so one state shape serves both onboarding and settings. This file has to follow that: `offlineData`, `offlineDbInfo` and `downloadError`, plus a non-null `OfflineDbInfo` on `onDownloadComplete`.

I'll make `onDownloadComplete` take a non-null value rather than keep the nullable one and handle it here. A completion with no database is really a failure, and failures already have their own callback. The nullable form also invites a screen that shows neither progress nor a database, which breaks the "one or the other" rule the progress comment states. With the listener interface changing, the override must match its signature anyway. I'll also pass `downloadError = null` explicitly when building the initial state. That makes it clear the screen starts without an error, and it doesn't rely on a default that may or may not exist in the reshaped class. The behaviour on failure stays as it is: the enabled flag goes off in state only, and the stored preference is left alone.

Anything else that reads the old field names or implements the listener with a nullable argument still needs a look. Tests should check that the initial state reflects the preference and repository values with no error. Disabling should clear the db info and progress. A progress update should null the db info. Completion should set the db info and clear progress. Failure should set `downloadError`, turn `offlineData` off and clear both db info and progress.